Each test session helper in the Robolectric UI tests has its own copy of the cleanup between test classes. These copies include closing and dropping the shared Room database, nulling the OSS client singletons, and clearing FileProvider's cached roots. They disagree: some classes forget the database, some forget OssClient or the FileProvider cache, some leave the signed-in user behind. One class can then inherit another's database rows or an earlier stub server's address, and results depend on test order. The same cleanup should happen in one place every time a session starts or stops.

Today PatrolSession.start and stop wrap ServerSession.start/stop with a private freshDatabase that reflects into DatabaseProvider's instance field, closes the RoomDatabase and nulls it. Its signIn sets up OkDownloadProvider, registers ShadowStatFs free space, and nulls the instance field of OssManager and OssDataManager. UndertakeSession carries a near copy of the same. TemplateJobsTest, DesignJobsTest and AloneJobsTest each reset a different subset, with OssClient and OssUploader.ossClient added and sometimes the FileProvider sCache. The cause of the flakiness is that this static state outlives a class, and each helper only fixes what its author happened to hit.

I'd rather make ServerSession own all of it than add the missing pieces to each copy, since every session already goes through ServerSession.start and stop. A reset there runs before the server starts and after it stops. It closes and drops the database, nulls the three OSS singletons and OssUploader's ossClient, clears FileProvider's cache, and clears DataManager and UserUtils. Running it on both ends covers the first class in a run and a class that dies midway. The device setup is different: OkDownload's provider and ShadowStatFs free storage are things a real device gives. That belongs in a separate ServerSession.device call that signIn helpers make, not in reset. PatrolSession then reduces to delegations plus device(), and loses its reflection imports. DesignJobsTest and AloneJobsTest can call reset from their @After.

What needs a look: whether clearing DataManager in reset breaks any helper that reads it after stop. PatrolSession.signIn still calls UserUtils.reset, which is now redundant but harmless. A test should run two session-based classes back to back. The second should see an empty database and upload to its own server's address.